The shared string tables have been reorganised: several table classes now have different names, and the field is consistently called `strings`. Code that reads from them, including `NamedRangeDependency`, still points at the old table names, so the project no longer builds. Every reference needs to resolve to the table that now holds the same entry. Then `toExpression` and the parsing of named range dependencies keep producing exactly the text they did before.

In this class, `toExpression` builds its text from entries in `AttributeKeys`, `StringTable` and `StringTableE`. The factory code reads from `StringTable` for three things: the delimiters passed to `substringBetween` that pull the alias section out of `desc`, and the replacement used to strip that section. It reads from `StringTableE` for the prefix removed from `name1`. After the reorganisation, the contents of the old `StringTable` are reached through `StringTableQ`, and the contents of the old `StringTableE` are reached through `StringTable`. The index expressions stay as they are, because only the owning class moves. `AttributeKeys` is not affected here.

The main risk is the swap. `StringTable` is both an old name that goes away and the new home for the old `StringTableE` entries. A naive project-wide replace run in the wrong order would send every lookup to the same table and still compile. So I map each reference by its original owner rather than chaining textual renames. The other call sites need the same treatment: `ButtonTable`, `StringConstants` and `SoundInfoStrings` map to their new tables, and the odd `StringTable.STRINGS` usage becomes `StringTableQ.strings`. A test should pin the exact output of `toExpression` for a known dependency. It should also check that parsing a description with an alias section still strips that section and yields the same aliases and prefix-stripped name as before.